SliceMap lookups by term miss terms that are present, because its entries are kept biggest term first. Equality between two SliceMaps also needs its per-term coefficient check revisited. With construction debugging on, building a SliceMap trips the invariant check. Arithmetic on linear combinations that go through SliceMap needs to give correct results.

The lookup runs Hashing.binarySearch over outputs() across the whole entry range, using getLeftRange().ordering(). A linear combination keeps its terms biggest first, so an ascending comparator sends the search the wrong way and reports Found only by chance. Rather than reversing the entries or the search routine, I wrap the left range in a comparator that swaps the arguments to the ConstraintSet's compare, so the stored order stays as it is. The Found branch then reads the index back from entries as before. Any other binary search over these terms probably needs the same comparator, and I still need to check for those.

In equals, after values match, the coefficient test currently returns false whenever coeffAt(index).diff(other.coeffAt(index)) is non-empty. I am moving that test to plus, and I need to confirm what plus means for these coefficients. The debug invariant asserts isLeaf(), which probably never holds for a SliceMap, so I assert invariantHolds() alongside the existing checks: more than 2 entries and entries[2].b() not EmptyNode. Tests should look up terms in a multi-term SliceMap, and should compare SliceMaps whose coefficients are equal and whose coefficients differ.